Debug logging across the app goes through a project-local copy of the logger, called as `com.orhanobut.logger.d.a(...)` and `d.b(...)`. These calls are cryptic, and they depend on a separate printer that has to be set up at startup. Logging should go through the library's own public `Logger` API instead, so output is readable and lands in logcat consistently.

Right now `ProgressObserver` logs "onComplete" and "onNext" through `com.orhanobut.logger.d.a`, and several other classes do the same. `AppComponents.init` calls `d.a` before it adds the `AndroidLogAdapter`. According to its comment, that order matters: the copy has to load first so that `Logger` takes over its printer. This is a fragile startup-order dependency, and names like `d.a` and `d.b` give no hint what level they log at. I am replacing every `d.a` call outside `AppComponents` with `Logger.d`. The one `d.b` call, in ClassifyFragment's error callback, looks like the error path, so I am mapping it to `Logger.e`. With no call sites left, the ordering call and its comment in `AppComponents` can go.

This file only needs the `Logger` import and the two call sites changed. The behaviour stays the same: `onNext` still dismisses the dialog and disposes before `onSuccess`. Other files still need a search for leftover `d` references. Once none remain, the copy can probably be deleted. A test should check that `onNext` and `onComplete` log without any setup beyond `AppComponents.init`.